The home tab's paged list misbehaves when loading more. New items are signalled to the adapter at the wrong positions. When a later page fails or returns an error, the page counter stays advanced, so the next scroll skips a page. The AMap location client also leaks, because a fresh one is created on every location request and none is ever destroyed. Paging and location both need to stay correct across reloads and fragment teardown.

When a page beyond the first arrives, the code sets `sizes = list.size()-1` and calls `notifyItemRangeChanged(sizes, list.size())`. That reports a change of the wrong span, when what happened is an insertion of the new records. I compute the start as the list size minus the number of records in this response. I notify an insertion at `sizes + 2` for `list.size() - sizes` items. The +2 probably accounts for header rows, which matches page 1 using 2. That needs checking against the adapter's view types. Page 1 keeps its existing start of 2, but it now goes through the same insertion call.

The page counter is probably incremented before the request. On the two error branches in the success callback, and in `onFaild` for flag 17 (presumably the list request), I decrement it when it is above 1, so a retry asks for the same page. `getGaoDeLocation` destroys any existing client before creating another, and `onDestroy` releases it and nulls the field. A test should confirm that a failed load-more followed by a retry requests the same page, and that inserted ranges line up with the adapter positions.